The composable lambda classes, HomeContent among them, implement a project-local three-argument function interface whose entry method is d. Kotlin and Compose code expects the standard three-argument function type with invoke, so these bodies don't fit naturally. They should be ordinary three-argument functions.

HomeContent implements n3.f_2 and exposes its body as d(receiver, composerArg, changedArg). The method switches on kind to run one of several composable bodies and returns Unit. The interface matters only as a three-argument callable. Because it is a separate type with a differently named method, these objects can't be handed to anything typed as kotlin.jvm.functions.Function3 without an adapter. Making HomeContent implement Function3 and renaming d to invoke keeps the body and signature as they are. Only the contract changes. I prefer this to wrapping instances at each call site, which would spread adapters around. It also beats keeping n3.f_2 and having it extend Function3, since that leaves two method names doing one job.

The same switch has to happen in the sibling classes (DisplayComposable, UseColorButtonLambda, ListHeaderContent and the rest). Fields that hold these lambdas move to Function3 as well, for example TopAppBarUpdate's actions. The two-argument n3.e moves to Function2 in the same way. Anything that still calls .d(...) or declares n3.f_2 probably needs a look. A test should check that an instance is a Function3 and that invoke runs the branch kind selects.